The font helper's package and method names have changed, so callers still using the old ones no longer compile. The font helper is the class that loads custom typefaces from styles and assets. TimeBarsChart and the other views and activities that load typefaces through it need to use the current names again. Axis and bar-label fonts should keep loading as they do now.

TimeBarsChart imports FontManager from the fonts package and calls FontManager.fromStyle(...).loadTypeface(assets) in two places. One is the axis typeface setup. The other sets the bar-label typeface while the styled attributes for text size and color are read. The helper now lives in the font package and exposes getTypeface instead of loadTypeface, so both call sites and the import have to follow. fromStyle itself keeps its name here.

I only rename. I don't change behavior: the surrounding try/catch, the rethrow on load failure, and the red / 100 px fallbacks stay as they are. Several other classes move with this file. ChartView also switches from fromTextAppearance to fromStyle. AboutActivityPelephone and FaqActivity replace create with fromStyle. FaqActivity also renames setStyle to setTypefaceStyle, and EventAndChartsActivity uses getInstance. Any remaining references to the old package or the old method names elsewhere still need a search. A build is the main check. A quick test should confirm that a chart inflated with a valid font style still gets a non-default typeface on its axis and bar labels.